The video-note playback local is still built on the in-house local wrappers, ProvidableLocal and StaticLocal. Meanwhile the surrounding UI code is moving to the real Compose runtime. Consumers need LocalVideoNotePlayback to be an actual Compose composition local, so that they can provide and read it through standard Compose APIs. Its default must stay the same: no shared session.

Right now LocalVideoNotePlayback is a ProvidableLocal built as a StaticLocal around an IndexedSupplier with id 29. That supplier calls defaultSession(), which always returns null, so anything reading the local has to handle a null session. Other UI files are being moved to androidx.compose.runtime, for example the dialog safe-area local, which now uses CompositionLocalKt.staticCompositionLocalOf. Once that happens, a Composer's consume and CompositionLocalProvider will expect a genuine ProvidableCompositionLocal, not our wrapper type.

I'll keep the static flavour and build the local with staticCompositionLocalOf instead of the dynamic variant. StaticLocal was static, and the value is a rarely changing session, so recomposition behaviour stays the same. IndexedSupplier works as a kotlin Function0, so it can still be passed as the default factory, and case 29 still goes to defaultSession(). The public getter's return type changes to ProvidableCompositionLocal, so every caller of getLocalVideoNotePlayback probably needs its imports and types updated. A test should check that reading the local with no provider returns null, and that a provided session comes back unchanged.